The search-result Epoxy model class SearchResultItem_ and its sibling model classes implement a generated-model interface imported from the `unnamed` package. They should implement Epoxy's own generated-model interface, so they build against the real library and behave like standard Epoxy models at runtime.

Right now SearchResultItem_ extends SearchResultItem and implements unnamed.EpoxyGeneratedModel<SearchResultItem.Holder> together with SearchResultItemBuilder. Every other Epoxy type it uses comes from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. Why the interface alone lives in a package called `unnamed` is unclear. It is the one reference that is not to Epoxy itself, and Epoxy's controller probably checks for its own GeneratedModel type when it runs the pre- and post-bind hooks. I plan to point the import at com.airbnb.epoxy.GeneratedModel and keep the Holder type parameter. I would not add a local shim type, because that keeps the mismatch in place.

The same import and implements clause appear in ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_ and the Gpt models, and they need the same edit. I should search the project for any remaining references to unnamed.EpoxyGeneratedModel. I also need to check that the handlePreBind/handlePostBind signatures still match the real interface. The build compiling is the first check, and a test that a controller binds these models through the GeneratedModel hooks would make it stick.